The event screens (transaction list, event list, calendar, highlighted, home, detail) embed their error/header include as a generic action-item binding. They should instead use a dedicated event error view binding. That way each screen shows the proper event error layout, and the generated binding classes keep compiling against it.

Right now EventTransactionListBindingImpl hands bindings[3] to its superclass constructor as an ActionItemBinding2. In onFieldChange, local field 3 routes to onChangeHeaderState, which also takes an ActionItemBinding2. When fieldId is 0, that handler sets bit 0x8 in mDirtyFlags. The include is probably being swapped in the layout for an event-specific error view. If so, its generated type becomes EventViewErrorBinding, and these casts and signatures have to follow it or the build breaks.

The fix is a type swap only. The constructor cast, the case 3 cast and the onChangeHeaderState parameter all become EventViewErrorBinding. Slot indices, local field ids and dirty bits stay exactly as they are, and so does the handler's name. The same swap is needed in the event list, calendar, highlighted, home and detail bindings, plus the abstract parent bindings whose constructors and fields declare the type. Those still need a look. A test should inflate each screen, confirm the include resolves to EventViewErrorBinding, and check that invalidating it still marks the expected dirty bit.